Several composables build rounded corner shapes through a helper with the unclear name `y.f_2`. The chapter pager's four bottom buttons are one example: each gets its shape from `y.f_2.a(buttonHeight)`. Nothing at the call site says this is the rounded-corner factory from Compose foundation, so the code is hard to read and hard to check. Every place that builds a rounded corner shape should instead refer to the library's own `RoundedCornerShapeKt`. The shapes must stay exactly as they are: same corners, same sizes, no visible change on any screen.

In the chapter pager page, each of the four buttons gets a `RoundedCornerShape` from `y.f_2.a(buttonHeight)`, where `buttonHeight` is a float set to 50. That shape is passed to `e0.p0_2.a` together with the button's modifier, action and style colour. The same helper appears elsewhere in the codebase. It is called with 28 in `DiffSection` and with 22 in `ItemCounterContent` and `ScoreScreen`. `ItemContent` and `AnimatedVisibilityContent` read it as a plain field, `y.f_2.a`, for a default shape. In this file, the only clue to what `y.f_2` is comes from the declared type of the variable it is assigned to. A reader cannot tell from the name alone that it builds rounded corners.

I plan to call `RoundedCornerShapeKt.a` from `androidx.compose.foundation.shape` directly and add its import next to the existing `RoundedCornerShape` import. One alternative is to build the shape once and reuse it for all four buttons, since they share one value. I am not doing that, because it would change the structure the comments rely on: they say to keep the 8 and 50 values in step across the four buttons. Another alternative is to keep a local wrapper with a better name. That would still hide which library routine actually builds the shape. A direct reference is the clearest option and is consistent with the other call sites.

The main risk is overload resolution. In this file the argument is a float. In `DiffSection`, `ItemCounterContent` and `ScoreScreen` the argument is an int literal, which Java binds to an int overload if one exists. In Compose an int overload may be percentage-based rather than size-based. So I need to confirm that `RoundedCornerShapeKt` offers the same overloads as `y.f_2`, with the same meanings. Otherwise a 28 or 22 could quietly become a percentage. I also need to confirm that the field `a` on `RoundedCornerShapeKt` holds the same default shape that `y.f_2.a` held, because `ItemContent` and `AnimatedVisibilityContent` use it as a value, not a call.

The same replacement and import go into every file that touches `y.f_2` for shapes, including the Kotlin file. After that, `y.f_2` may have no callers left. Whether it can be deleted, or is used for anything else, still needs a look.

A test should check that `RoundedCornerShapeKt.a(50f)` gives a shape equal to what the buttons used before, and the same for the int calls with 28 and 22. It should also check that the default field matches the old default shape. A screenshot comparison of the pager buttons and the score card would catch any change in corner radius.